The area tree component, and the similar organization-structure and authority-resource code, compare and assign tree flags through bare string literals. The leaf flag uses "1" and "0", and the node state uses "closed" and "open". These magic values are scattered across components, services and controllers, so nothing ties them together, and a typo or a later change in one place silently breaks tree rendering. Some names also mislead: the area-tree builder calls its list parameter authList, and its root variable a generic bizNode. I want these values defined in one shared place and the names to say what they hold, with no change in behaviour.

In the area component, addAreaNode marks each new child with isleaf "1". The leaf-status update after a child query sets "1" when no descendants match and "0" when some do. getAreaTreeJsonDate sets a node's state to "closed" when its isleaf equals "0". The organization-structure component and service repeat the same literals, and both tree controllers turn the first "closed" into "open" before returning the JSON. The authority controller also passes "10" as the resource type. All of these values mean the same things in every place, but each file spells them out by hand.

The root cause is that there is no common definition. I will put the values in a shared constants holder under the system common package, SystemgmtConstant, as IS_TREE_LEAF, NOT_TREE_LEAF, CLOSED_TREE, OPEN_TREE and AUTH_TYPE_ALL, and reference those everywhere. I could instead add per-module constants, or an enum on the model. But isleaf is a String column, and the controllers do string replacement on the JSON, so plain String constants fit without touching persistence or serialization.

Alongside this I will clean up names that confuse readers. In getAreaTreeJsonDate, authList becomes areaList, and the interface javadoc has to follow. The matched root becomes rootNode. In the organization leaf-status update, res becomes node. In the organization service, db_OrganizStruct becomes dbOrganizStruct. IAreaService.addArea and its implementation now take area instead of resource. In the organization controller, the handler mapped to queryChildByStruct is renamed to match its mapping. In AreaServiceImpl, several methods null-initialise a variable and then test it for null, which is dead code, so I can collapse them to a direct DAO call.

The constants must keep exactly the old values. If CLOSED_TREE differs from "closed", the replaceFirst in the controllers stops matching, and the front end may stop rendering closed nodes. The same goes for leaf flags that are already stored in the database. Other callers of getAreaTreeJsonDate and addArea are unaffected, because Java binds arguments by position. A test should pin down a few things. A new child area ends up with isleaf equal to the old "1". A parent with children becomes "0" and renders with state "closed". The resource-tree endpoint still swaps only the first "closed" for "open".